Consumers of the device-ID provider still depend on the type `DeviceIdProvider2`. They should depend on the `DeviceIdProviderContract` abstraction instead. That stops session restore, courier and device-info code from being bound to one concrete class, and keeps them swappable and testable.

`RestoreSessionProviderFactory.createRestoreSessionProvider` takes a `DeviceIdProvider2` and passes it on to build the restore-session provider. `RestoreSessionProvider`, `CourierProvider`, `DeviceInfoProvider`, their modules and the Dagger graph all name the same type. So I can't switch one signature alone: the factory's parameter must match the constructor it feeds. The constructor in turn must match what the component binds in its `Provider` fields. I'm changing the import and the parameter type here to `DeviceIdProviderContract` together with the other consumers, so the graph stays consistent.

The parameter keeps its name and position, so callers that pass arguments by position or by name are unaffected. I still need to check that `DeviceIdProviderContract` exposes every member these classes call on `deviceIdProvider`. If it is missing one, the build breaks. I also need to check that some module binds `DeviceIdProviderContract`, probably through `DeviceIdModule`. A test should confirm that the component builds and that restore-session creation receives the bound device-ID instance.